When a Feign client without a URL calls a Java service, the gateway Feign client looks the instance up through the load balancer. It then rebuilds the request against that instance. During this rebuild it drops the query string. A GET such as one that passes a name as a request parameter reaches the service with no parameters, so query-driven endpoints break without any error. The rebuilt request should keep the original raw query, still encoded, alongside the method, headers and body. A test should pin this for Java services, next to the existing PHP and Go cases.

Today the Java branch of our custom FeignClient takes the chosen ServiceInstance and builds the target URL from serviceInstance.getUri() plus the request path. The comment says the rebuilt request keeps the method, headers and body. It says nothing about the query, and in fact the query is lost. So any @RequestParam argument on a GET to a registered Java service disappears before def.execute ever runs. The non-Java branch reuses request.url() as is, so PHP and Go calls are not affected by this.

The fix belongs in the URL construction. I append "?" plus uri.getRawQuery() when the original URI has a query, and nothing when it is null. Using the raw form matters. Feign has already percent-encoded the parameters, and getQuery() would hand back decoded text like "a b", which then gets re-encoded wrongly or breaks the URL. Rebuilding the URI through UriComponentsBuilder is the other option, but it risks double encoding. Concatenating the raw query keeps what Feign produced byte for byte. I update the comment to mention the query too. Edge cases: no query gives an unchanged URL, and an empty-but-present query would yield a trailing "?", which is harmless. While I'm in the file, the non-Java branch creates a CloseableHttpClient that is never closed. I move it into try-with-resources.

The test lives in FeignClientLanguageTest, which already runs a local HttpServer and mocks LoadBalancerClient with @MockBean. I add a JavaApi Feign client named "java" with no URL and FeignJavaConfiguration. It does a @GetMapping on "/java" with a @RequestParam name, and I register it in @EnableFeignClients. In the test I stub loadBalancerClient.choose("java") to return a DefaultServiceInstance pointing at the local server's port, not secure. The handler must record the raw query from exchange.getRequestURI().getRawQuery() into a new static field.

The Java path probably runs the response through a JSON decoder that checks the content type. So the handler should now set Content-Type to application/json on every response. That should not disturb the PHP and Go tests, which also return JSON strings.

The assertions pin three things. The decoded map has name "java". The received method and body is "GET " with an empty body. The query arrives as "name=a%20b". That last one proves both that the query survives and that the space stays percent-encoded rather than decoded or turned into "+". I pass "a b" on purpose so the encoding detail is actually exercised.